The cancelled-order detail screen can crash. This happens when the audit-log request succeeds but returns no data, or when the audit flow runs before the order has loaded. Both cases should be skipped quietly, not throw a NullPointerException, so users can still open cancelled orders.

In the audit-log success callback, the check passes `response.getData()` and `response.getData().getAuditLogInfo()` together into one `NullPointUtils.isEmpty` call. Java evaluates every argument before the call runs. So when `getData()` is null, the second argument already throws before the null check can help. The other spot is the `order.getIsNeedAudit() == 1` test, which dereferences `order` without any guard. If the order detail has not arrived yet, or came back empty, that line throws too.

The fix is to split the first check into two separate `isEmpty` calls joined by `&&`. Short-circuiting then stops before `getAuditLogInfo()` is ever reached on null data. For the second spot, I'll put an `isEmpty(order)` guard in front of the `getIsNeedAudit()` comparison. That keeps the existing cached-`auditLog` reuse logic and the fetch path unchanged. Tests should cover a success response with null data: no crash, and `showAuditLog` is not called. They should also cover the audit path with a null order, which should do nothing. Finally, a normal order with `isNeedAudit` equal to 1 should still behave as it does now.